The banner screen binding gives no access to the pre-login footer in its layout. Screens that use it cannot reach or configure that footer through the binding, so they must find it by hand or leave it alone. The binding should expose the footer as its own footer binding. Layout variants without the footer should still inflate cleanly, with the footer simply absent.

Today `BannerBinding5` maps eight slots. Slot 0 is the root `RelativeLayout`, slot 5 is the `toolbar_velvirex` include bound as statusView, and slots 6 and 7 are found by id (`content_container` and `view_stub`). Nothing maps `R.id.prelogin_footer`, so the footer view never reaches the base binding. I plan to give it slot 8 in `viewIds`. Both the `IncludedLayouts` size and the count passed to `mapBindings` then need to go from 8 to 9. If the count passed to `mapBindings` lags, the new index runs past the array, so it has to move with the new slot. The slot comment also needs to say "6 to 8".

I could register the footer through `setIncludes`, the way the toolbar is. I'd rather look it up by id and wrap it with `PreloginFooterBinding.bind`, because that works whether or not the layout marks it as a data-binding include. I guard with `bindings[8] != null` and pass null otherwise. Some layout variants probably lack the footer, and calling `bind` on a null view would likely fail. That means the `BannerBinding4` constructor needs a matching nullable footer parameter, which I still need to check, along with every other subclass that calls that constructor.

A test should pin down three things. First, inflating a layout with the footer yields a non-null footer binding on that view. Second, a layout without the footer yields null and does not crash. Third, the content container and the view stub proxy keep binding correctly.